In the channel statistics method sendEventStatistic_Channel, the last parameter is named p2, which says nothing about its role as the event's property bag. Give it a meaningful name, and do the same for similarly opaque locals elsewhere in the channel code, so readers can follow the code without tracing callers. Behaviour must not change.

Right now sendEventStatistic_Channel takes a Serializable called p2. It only does work when p2 is a Property: it casts it, puts the current top mic id under "key3", and sets "key1" to the top channel id or "0". Anything else, null included, sends nothing. The name p2 hides that this argument is the statistic's property set. I'm calling it properties and rewording the nearby comment so it no longer mentions p2. The instanceof check and cast stay exactly as they are.

The same kind of naming cleanup fits other spots: th becomes t in catch blocks, sparseRoleIntArray becomes roleMap (it is a TreeMap, not a sparse array), inTopMicIntervallTotalTime becomes elapsedMillis, and et becomes multiKick. Renaming a Java parameter or local doesn't affect callers. No new tests are needed; the existing ones should still pass, probably including any that check "key1" and "key3" are set.